The three statistic search fragments (customer, product and salesman) reach into the hosting StatisticActivity through a getBinding() accessor to fill its search box, move the cursor to the end, and show or hide its tab layout. The activity side is being aligned with the rest of the binding-based screens, so that accessor no longer fits. The fragments should use the host's view binding the same way other screens do, with no change in behaviour.

In this fragment the host activity's views are touched in three places. A normal history entry is written into cetSearch and the cursor is moved to its end; the label row instead opens the clear-history dialog, but only when the history list is non-null and non-empty. showCustomers makes commonTabLayout visible, and the empty-text branch of the search handler hides it again while showing the history view. Each place casts hostActivity to StatisticActivity and calls getBinding().

The need comes from the activity side. Binding access across these screens is being settled on a single binding field; InputExpressActivity, for example, moves from scanBinding and scanPresenter to binding and presenter. StatisticActivity is probably going the same way, so that its binding is read directly and a separate getter is no longer the intended path. Whether the getter goes away entirely still needs a look. I keep the cast to StatisticActivity in each call and only switch the getBinding() call to the field. I do not cache the activity binding in the fragment, because hostActivity can change over the fragment's lifetime, and the present code looks it up fresh each time.

The same replacement is needed in ProductStatisticFragment and SalesmanStatisticFragment, and I should search for any other getBinding() callers on StatisticActivity. The binding field also has to be visible from these fragments' package. A test should check three things: tapping a history entry fills cetSearch and puts the cursor at the end, the tab layout appears when results arrive, and it hides when the search text is cleared.